This switch lambda still speaks its own set of composition types for modifiers, the composer and state holders. The rest of the UI code, such as the search top-result item, the error item and the lazy item content, is moving to the standard Compose types. The modifier, composer and remembered state objects that reach this lambda therefore probably no longer match the casts and signatures it declares. I want its modifier-building and invoke paths to accept and return the standard Compose modifier, composer and state types, so it composes together with the migrated callers without cast failures and behaves as it does now.

Today `SwitchLambda` declares `buildModifier` as taking and returning `modifier.ModifierChain` with a `composition.Composer`. The `invoke` branches for kinds 3, 5 and 6 cast their first argument to `ModifierChain` and their second to `composition.Composer` before delegating to it. Inside the kind-5 path, the remembered font cache is cast to `MutableStateFlowState` and its value is read so that a new typeface triggers a remeasure. In the default path, the remembered size buffer, created with `StructuralEqualityPolicy`, is cast to `FrameSource`. The node branch further down casts `data` to `ModifierChain` for `MeasureScope.materialize`.

The trouble is that the surrounding code is switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and the runtime state interfaces. `TopResultLazyItem`, `ErrorItemLambda` and `LazyItemContent` already declare their modifiers as `Modifier`, and `LazyItemContent.composeContent` now takes `Modifier` and `Composer`. Once callers hand this lambda standard objects, the old casts in `invoke` probably either fail at runtime or no longer line up with helpers like `androidx.compose.ui.layout.a_2.g` and `MeasureScope.composeLayout`. Those helpers presumably deal in `Modifier`. So the fix is to change the declared types here, not the behaviour.

I considered keeping `ModifierChain` and wrapping or unwrapping at the boundaries. I'm rejecting that. The neighbouring files have already dropped the local types, and an adapter layer would add allocations on every composition. It could also break modifier equality that recomposition relies on. Changing the signatures and casts directly keeps each branch's logic untouched.

For the state holders, I'm choosing the narrowest interface each site needs. The typeface is only read, so I'll cast the font cache to `State` rather than `MutableState`. That accepts any state implementation and keeps the existing read that drives remeasurement. The size buffer is created as a mutable state with a structural equality policy, and its holder is probably written by the binder later, so it becomes `MutableState`. `ComposerImpl`, `ComposerHolder`, `ComposeEmpty` and `StructuralEqualityPolicy` stay as they are. However, I need to confirm that `composition.ComposerImpl` really is the implementation behind the standard `Composer`, because every branch still casts the incoming composer to it. The `flags` argument in the invoke branches remains read and unused, as before.

In this file, the imports for `Composer`, `FrameSource`, `MutableStateFlowState` and `ModifierChain` go away, and the androidx imports come in. Any other caller of `buildModifier`, or any code constructing `SwitchLambda` with kinds 3, 5, 6 or the node kind, needs a look to make sure it passes `Modifier` instances. `LazyItemContent`, built in the default branch with kind 3 and the binder, already uses the new types. `MeasureScope.materialize` and `composeLayout` must accept and return `Modifier`; the updated callers elsewhere suggest they do, but I'll check.

A test should invoke kinds 3, 5 and 6 with a plain `Modifier` and a real composer, and assert that each returns a `Modifier` without a cast exception. For kind 5, it should supply a typeface as a read-only `State`, change its value, and check that measurement reruns. For the default kind, it should verify that the remembered size buffer is reused across recompositions and that a changed `ContentSource` still rebinds.